The frame panel in the frame fragment crashes with a ClassCastException when the host view model's state holds a value that is not a FrameDataManager. Whatever state the host holds, including null, should reach the panel so the fragment opens without crashing.

Today `contentAdapter` is a lazy value. On first access it builds a `FramePanel` from the activity and `hostModel.state.value` cast to `FrameDataManager?`. A null state gets through the nullable cast. Any other non-null state type throws as soon as the adapter is first touched, and the comment above the lazy block says so. The cast narrows the value further than the panel needs, so I want to drop it and hand the state value over as it is. That also lets me remove the `FrameDataManager` import. For this to compile, `FramePanel`'s second parameter has to accept the state's nullable type. I'll confirm that against its constructor, and I'll check inside the panel for any downcast that would just move the crash there.

I'm keeping the other behaviour as it is: the state is still read once and lazily, and later changes to the state still don't reach the panel. I'll rewrite the comment so it no longer mentions the exception. A test should set the host state to a value that is not a `FrameDataManager`, to null, and to a real `FrameDataManager`. It should check that building the adapter doesn't throw in any of the three cases and that the panel gets that exact value.